In StringCipher, the lines that read entries out of `keyTables` cast each entry twice to the same array type, for example `(int[]) ((int[])keyTables[6])`. The doubled casts add noise and make the table setup harder to read. Each lookup should be written with a single cast, and behaviour should not change.

The method pulls seven entries out of `keyTables` into local arrays: `tseed`, `keys`, `table0` through `table3`, and `sBox`. Each entry is cast to `int[]` or `byte[]`, and then that result is cast again to the same type. The outer cast is a no-op, since the value already has that static type. It is probably left over from a mechanical rewrite. It doesn't change which array is used or how indexing behaves, so one cast per entry gives the same bytecode meaning.

I keep the inner cast and drop the outer one. I don't retype `keyTables` itself, because its declaration and callers still need a look before I touch anything there. The element-to-type pairing stays exactly as it is: index 0 is the `byte[]` table, and indices 1–6 are the `int[]` tables. The cast failure behaviour is also unchanged, since a wrong element type still throws `ClassCastException` at the same point. A test should confirm that the method returns identical output for fixed inputs before and after the change.